The image grid module misbehaves in two ways. First, a corner radius property sent as a decimal string, such as "8.0", crashes item creation because only whole-number strings parse. Such values should be accepted and truncated, and unparseable ones should fall back to square corners. Second, when a recycled cell is rebound while the previous item's bitmap is still loading, the old image can land in the new cell. That shows the wrong picture to users. Each cell should only ever show the image for the item it currently holds.

Right now cornerRadius reads "common_module_item_corner_radius" from the pojo properties and calls toInt() on the string. Any value like "8.0" or "8px" throws NumberFormatException while the view model is being built. The `?: 0` fallback only covers a missing property, not a bad one. I'll parse with toFloatOrNull() and then truncate with toInt(). Decimal values then work, garbage falls back to 0, and integer strings behave as before. I'm choosing toFloatOrNull over toIntOrNull so that "8.0" keeps its 8 rather than silently becoming 0.

In the holder, loadImage takes the non-SVGA path with a fresh anonymous SimpleTarget that isn't tied to ivImage. Because of that, Glide never cancels it when the holder is rebound. A slow earlier request can finish after a newer bind and overwrite the image. I'll keep the target in a field on the holder. At the top of loadImage I'll clear any previous target and reset the field. I'll also clear ivImage itself, so a request placed directly into the view is cancelled too. Then I'll store whatever into() returns. That is a lighter fix than reworking the load to go into ivImage directly, which would change how onResourceReady applies the drawable. The SVGA branch never sets the target, so after the reset it stays null on that path.

Tests should check that "8.0" yields 8, that "abc" and a missing key yield 0, and that rebinding a holder cancels the pending bitmap request so a late result never appears.